The composable lambda classes in the billing UI, including EntryListBody, implement project-local function interfaces with opaque names: C3.f_2 with a method c, C3.e_2 with d, and C3.a_2 and C3.c_2 for zero- and one-argument callbacks. This makes the code hard to read. It also means these lambdas do not fit anything that expects the standard Kotlin function types. I want these classes and their callback fields, constructor parameters and casts to use the standard Kotlin function interfaces with invoke, so the UI code reads naturally and works with standard lambda-accepting APIs. Behaviour must not change.

EntryListBody is a three-argument composable body: padding, composer and changed flags. It implements C3.f_2 and overrides c. It keeps a clock as C3.a_2 and, depending on the screen value, calls HistoryScreen, ClientList or HomeScreen. It casts its add and open callbacks to C3.a_2 or C3.c_2 before passing them. The arities suggest these map onto the standard Kotlin types: a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. The single method on each is really invoke under another name.

I will replace these interfaces with kotlin.jvm.functions.Function0, Function1 and Function3 here. The override becomes invoke with the same three Object parameters. The clock field and constructor parameter become Function0, and the casts at each screen call become Function0 or Function1. The body itself stays as it is: the switch, the R/p composer bracketing and the group keys. I could instead wrap the local interfaces in adapters or rename only the methods. Either way the classes still would not be real Kotlin function types, and every call site would still need an odd cast. Doing a full swap everywhere is cleaner.

The risk is mismatch across files. This only type-checks if Screens.HistoryScreen, ClientList and HomeScreen now take Function0 and Function1 parameters. Whoever builds EntryListBody must pass a Function0 clock. The objects behind addEntry, openEntry, addClient and openClient must implement the standard interfaces. Otherwise the casts will fail at runtime, not at compile time. The same swap is going on in SummaryBlock, ScreenRestart and TimeEntryCardContent, plus callback holders like MultiActionCallback, ClientSelectHandler and JobSelectHandler, which still need a look. Any remaining caller of .c(...) or .d(...) has to move to invoke. I also need to check that nothing still implements or casts to the C3 types before those can go.

To test this, each screen branch ("wpisy", "klienci", the default and the rest) should render without a ClassCastException. The callbacks should still fire: adding or opening an entry or client should update the selection and state the same way as before. The composer group structure should stay the same, so recomposition keeps working.